The dp-to-pixel conversion helpers still come from the old `com.quanoto.base.util.ScreenUtils` in this address selection widget and in many other views across the app. Meanwhile, density conversion, and toast helpers in some of the other files, are being consolidated under the `app.util` package. Every caller should use the consolidated utilities, so that there is one source of truth for density math. Nothing about layout should change: padding, margins, row heights and the underline animation scale must come out at exactly the same pixel values as before.

In this widget, every dp-to-pixel conversion calls `ScreenUtils.dpToPx` from `com.quanoto.base.util`. There are several. The constructor sets `mPadding` to 10dp and gives the cancel button in the title layout a 30dp right margin. The adapter has a 15dp `paddingLeft` field and uses a 40dp row height for newly created TextViews. `transAnimation` divides the requested scale by 45dp to get the underline's scale factor. The text-length fallback in the catch branch multiplies the character count by 15 before converting.

The reason for the change is consolidation. Density helpers are moving to `app.util.DensityUtils`, and toast helpers to `app.util.ToastUtils`. The sibling widgets and activities (BrandHotActivity, PurchaseFragment, FilterAllBrandsWidget, AddressListWidget, NewUserExclusivePriceCellWidget) are switching at the same time. If this file kept the old import, the codebase would have two density sources, and it would fail to compile once `ScreenUtils` goes away.

I could make `ScreenUtils` forward to the new class and leave callers alone. That would keep the duplicate API alive, though, and the goal is a single entry point. A direct swap is mechanical: replace the import and change each `ScreenUtils.dpToPx` call to `DensityUtils.dpToPx` with the same argument. This file uses only `dpToPx`. Other files also use `floatDpToPx`, so `DensityUtils` probably exposes both, and I should confirm that the signatures match. `dpToPx` needs to keep taking an int and returning an int. `paddingLeft`, `mPadding`, `lp.rightMargin` and the `AbsListView.LayoutParams` height are all int, so a return type change would break compilation or silently change the rounding.

The edge cases are about numeric behaviour, not structure. `finalscaleX = scaleX / dpToPx(45)` divides a float by the result, so a different rounding rule in the new helper would shift the underline width slightly. `paddingLeft` is an instance field initialized in the adapter, so the new helper must not need a Context that is unavailable at that point. It should read density from the same global source the old one used. I also need to check that `DensityUtils` does not return 0 for small inputs, because that would turn the divide in `transAnimation` into a division by zero.

As a check, a test should pin down that `DensityUtils.dpToPx(n)` equals the old `ScreenUtils.dpToPx(n)` for the values used here (10, 15, 30, 40, 45) at a few densities. It should also confirm that `DensityUtils.dpToPx(45)` is nonzero. A UI-level check that the address rows stay 40dp tall with 15dp side padding would catch any regression in this widget.